The medicine pager in the "see doctor / buy medicine" list shows the wrong pages when it is rebound with different data. Fragments cached from an earlier bind are reused, so stale fragments for old items can appear. Later lists are also tied to the size of the first list bound. Each bind should show fragments that match the current list's items.

Right now `onBindViewHolder` allocates `mFragments` once, sized to the first `bean` it sees, and keeps it until detach. Every later bind with a non-empty list builds a new `FragmentStateAdapter` whose `createFragment` reads and writes that shared array. So a rebind with different items returns fragments created for the old list at matching positions. Any position at or beyond the first list's length skips the cache check and gets a fresh instance. But the write-back `mFragments!![position] = it` has no bounds check, so a longer second list probably throws an out-of-bounds error there.

I'll give each pager adapter its own array, sized to the `bean` it is built from, and capture it in the anonymous adapter rather than going through the nullable field. I also assign it to `mFragments` so other code that reads the field keeps working. That still needs a check wherever `mFragments` is used. The empty-list path stays the same: no adapter is set. The existing lazy `mFragments == null` allocation becomes redundant for non-empty lists, so I'll reword its comment. A test should bind a list of one size, then a list with different ids and a larger size, and check that the fragments returned carry the new ids and that nothing throws.